The date-picker click handlers set and read Calendar fields with bare integers: 1, 2 and 5. A comment has to explain that these mean year, month and day of month. That makes the code hard to read and easy to get wrong. Each handler should name the fields it uses, so a reader can tell what is meant without the comments. The pickers must keep opening on the same dates as now.

In CheckOutClickListener, the check-out handler builds a Calendar from toDate by calling set(1, …), set(2, …) and set(5, …). It then passes get(1), get(2) and get(5) to DatePickerDialog.newInstance, along with a listener created with code 10. The comment above those calls exists only to say that 1, 2 and 5 are YEAR, MONTH (counted from 0) and DAY_OF_MONTH. The literals work because they equal the values of those Calendar constants. Still, a typo such as 6 in place of 5 would compile and quietly use a different field. I will replace each literal with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants are compile-time values, so the behaviour does not change. That includes the month staying zero-based and the minimum date still coming from the activity's calendar. I am deliberately not moving to a different date API or a shared helper. This is meant as a readability change only, and it should not carry any risk.

The same pattern appears in SubmitClickListener, BraroVoClickListener, HotelHomeClickListener, BraroVoDateClickListener and HotelSearchClickListener, and probably in a few others. They all need the same treatment, including the minimum-date code in BraroVoDateClickListener that subtracts one from DAY_OF_MONTH. Once the constants are named, the comments about field numbers become redundant, so I could trim them. A test, if I add one, only needs to confirm that the dialog opens on the year, zero-based month and day taken from toDate.